The start command lets a person drive the app one step per line, but it has no way to swipe a view. Some screens only respond to a fling, such as paging through a pager or dismissing a card, and those cannot be exercised today. The step report also gives no sign when the app opens a web page. People want to be able to swipe a view by ID in a direction (up, down, left or right). They also want each step's output to list the web pages loaded since the last step, in the same way toasts are listed now.

AppLauncher reads steps that match the STEP pattern and dispatches on the verb to AppHost. The verbs today are tap, hold, type, enter, back, wait, shot, restart and push. After each step it prints the activity, the texts on screen and any new toasts. No verb produces a drag gesture, so swipe-driven UI is out of reach. A page the app opens in a browser or web view is also invisible, because besides the activity and the texts on screen only toasts are reported.

I'll add "swipe" to the STEP alternation. Its grammar fits the existing shape: the view ID is the argument and the direction is the rest of the line. The switch then hands both to a new host.swipe(arg, rest). The direction words and the motion itself belong in AppHost, which now imports MotionEvent. The launcher just passes the raw rest through, the same way type does. For reporting, I'll mirror newToasts with a host.newWebPages() and print each URL as "web:" after the toasts, so every step shows what was loaded since the previous one. I'll update the class comment so the step list and the output description stay accurate.

Edge cases are mostly AppHost's job. It has to handle a direction that is missing or not recognized, and an ID that doesn't resolve. I should check how it reports those so the launcher doesn't get an unhelpful exception. A test should run a steps file with a swipe on a pager and check that the visible texts change. It should also check that a step which opens a URL prints a "web:" line once, and not again on the next step.